Several validator methods in the region types and platform validators store a single delegate call's result in a throwaway local variable and then return it. This adds noise and may trip style checks. The methods should return the delegate's result directly, with no change in behaviour.

validateRegionTypesVersionType and validateRegionTypesVersionTypeObject each call validateRegionTypesVersionType_Min, assign the boolean to result, and immediately return it. The same pattern appears in PlatformValidator, in validateBundleVersionType, validateBundleVersionTypeObject and validatePlatformDescription. The local variable does nothing. It only lengthens each method, and it is the kind of "immediately returned local" that static analysis flags. I inline the call into the return statement in all of these methods. I will not restructure the validators or merge the int and Integer overloads. This is purely a readability cleanup.

Behaviour stays the same, including one edge case. The Object variants still auto-unbox their Integer argument when the call is made, so a null value still throws NullPointerException, as the existing comments say. I am leaving that as it is because it is outside this change, and the comments stay accurate. No new tests are required. Existing validator tests, if there are any, should still pass and confirm that the boolean results and diagnostics are unchanged.